The request-sending code in RqstSender carries single-use temporary variables that add noise without adding meaning: a holder for the literal "param" and a copy of the reply's auth code. Readers want the code tidier, with behaviour exactly unchanged.

Right now RqstSender builds its request body from a local paramName that only ever holds "param". After parsing the reply with Rqst.FromStr, it copies resultRqst.GetArg(RqstArgEnum.AuthCode) into a local _authCode just to compare it once against authCode. Neither local is reused, and the underscore name is unclear. I want to inline both. The literal goes straight into URLEncoder.encode. The GetArg call goes directly into the equals call. I keep the comparison's receiver and argument in the same order so the result does not change, and I leave the explanatory comment in place.

Nothing else in the method should change: the URL lookup, the connection handling and the Denied fallback all stay as they are. The matching tidy-up in Rqst probably goes alongside. That means returning the Base64 result directly and collapsing the split for-loop header. A test should confirm that the encoded body is unchanged. It should also check that a reply echoing the auth code is returned and a mismatching one yields the Denied result, as before.